BookmarkDatabaseTest and several screen tests depend on which tests ran before them. Screens opened by earlier tests can leave the database singletons open on their own data directories, so a later test ends up using a stale instance. Each test should start against fresh databases, so the suite passes in any order.

Right now BookmarkDatabaseTest takes its BookmarkDatabase in a final field initializer, calling BookmarkDatabase.getInstance with the Robolectric application. JUnit builds a new instance for each test, so this lookup runs fresh every time. The catch is that it hands back whatever singleton already exists. If an earlier test's screens opened that singleton against another data directory and left it open, this test reads and writes a database it doesn't own. An @After already closes things after each test in this class, but nothing cleans up what earlier tests left behind.

I'll move the lookup into a @Before. That method first clears the singletons through the closeDatabases helper on EngKrWordDbTest, then fetches the instance. Order matters here. A field initializer runs before any @Before, so leaving it as a field would still capture the stale object. I'm reusing the existing helper instead of resetting BookmarkDatabase by hand, because other singletons can go stale the same way. SettingsTest, MainActivity2Test, BookmarksTest, VoiceTest and BannerTest need the same cleanup before they touch the databases. The thing worth checking is that each class passes no matter which test ran before it.